The terminal screen no longer builds against the rest of the app. Java code such as the selection/copy handler reads the terminal view's `webView`, `paused` and `hasPendingOutput` directly as fields. The session's output hook and the helper classes the view wires up have been renamed elsewhere. The state copy is also now made through the static, Java-style form. The screen needs to line up with all of that again and keep working the same way. When the terminal page is unavailable, the fallback still has to stop output to the page and show the Chinese "showing text log" error message.

Today TerminalWebView declares `session`, `webView`, `paused`, `hasPendingOutput`, `stopped`, `mainHandler` and `timeoutRunnable` as plain Kotlin properties. Java only sees those through getters and setters. TerminalSelectionHandler reads `this.terminal.hasPendingOutput`, `this.terminal.paused` and `this.terminal.webView` as bare fields, so I mark every one of these with @JvmField rather than rewrite the Java callers to use accessors. That keeps both sides reading the same storage. Mutating `paused`, `stopped` and `hasPendingOutput` from either language stays a direct write.

The wiring also points at names that have moved. I set the chrome client to ConsoleErrorClient instead of TerminalWebChromeClient. The third argument to TerminalJavascriptBridge, which the bridge invokes as `onReady` once the page has set up window.terminalHost, becomes ReleaseAction(this, 0) instead of TerminalBridgeCallback(this, 0). I should still check that ReleaseAction with index 0 really does the ready work the old callback did, because the bridge only calls it through `runPostedTask`. On the session, the output hook is now `outputCallback`, not `onOutput`. The fallback path nulls it so no further output reaches the view.

The fallback keeps its shape. It clears `hasPendingOutput`, removes `timeoutRunnable` from `mainHandler` and detaches the output callback. It then loops on `mutableState.compareAndSet`, rereading the value each pass so a concurrent update is not overwritten. What changes is how the new state is built: I call the static `ServerTerminalUiState.copy` with the current value, the error text and a mask. The intent, per the comment, is that only `error` differs. OutputStatusContent now reads `outputLog` from ServerTerminalUiState, so the text log must survive the copy untouched. A test should run the fallback and check three things. `outputCallback` ends up null. `error` equals the exact message. Every other field, especially `outputLog`, matches the state before, including when another writer updates the state during the loop.